When a bank-product survey is opened, the survey request starts without any answers, even though the screen expects answers to line up one-to-one with question pages. Answers therefore cannot be reliably found or written by page position. Every question should have a blank answer slot, in question order, as soon as the survey loads. Blank slots must still count as unanswered, so required questions cannot be passed simply because a placeholder exists. That check is what stops incomplete surveys from being submitted.

When the survey loads, the callback copies the survey code onto `surveyRequest`, stores both objects on the screen, and then builds the adapter. Nothing fills the request's answer list. `emptyAnswerList` already builds one `RealmSurveyAnswer(question.questionId)` per question, in question order, and its doc comment says this is what lets answers be indexed by page position. It just isn't applied to the request. It also returns a `RealmList<RealmSurveyAnswer?>`, with nullable elements, which probably doesn't match the type of the realm request's `answers` field.

I'll assign `emptyAnswerList(survey!!)` to the request's answers right after storing the request and before `initAdapter`, so the adapter sees a populated list. `surveyRequest` is typed as the general `SurveyRequest`, so I cast it to the realm `SurveyRequest` to reach `answers`. That cast assumes the instance here is always the realm implementation; I still need to check where it's created. I'll tighten the return type to non-null elements, because every entry is constructed and none is ever null.

Seeding placeholders changes what the required check sees. `getAnswerForRequired` currently returns `null` only when no answer matches or its `answerValue` is null. A blank placeholder probably carries an empty value rather than null, which would make every required question look answered. So I'll map an empty value to `null` too. A whitespace-only value will still count as answered.

Tests should cover three things. After loading, the answer list size and question ids match the survey's questions in order. A required question with only its placeholder is reported as unanswered. Once a real value is written, it counts as answered.